Shared UI pieces such as the action item row are called through scattered per-file holders in different packages. They should be reached from one widget entry point, and screen utilities from the catering UI package. The aim is that call sites stop depending on several inconsistent locations.

Right now SwitchingComposableLambda dispatches on $r8$classId, and branch 0 calls ActionItemKt.ActionItem from the components package. It also imports ScreenUtilsKt from app.ui.screen. Other callers of shared widgets, like IconButtonKt, ButtonKt and AppButtons, are being pointed at a single Widgets holder. ScreenUtilsKt is moving under app.catering.ui. If this file kept its old imports it would fail to resolve once those holders go away. So I am switching the branch 0 call to Widgets.ActionItem and updating the ScreenUtilsKt import.

I am leaving the argument order and the changed-flags computation exactly as they are. That computation ORs bit 0 into $arg6 before updateChangedFlags, so recomposition behaves the same. I am not adding forwarding shims in the old packages, because keeping two entry points would undo the point of consolidating. The other branches and the PrintScreens import still need a look to confirm they compile against the moved symbols. A test should recompose an ActionItem through this lambda and check that it renders the same title, subtitle and click handler as before.